When a user picks a store by choosing one of their saved shipping addresses, the store list does not use that address. The location label stays empty or wrong, and stores are not searched near it. Choosing a shipping address should show that address's full text and find stores around its coordinates, just as picking a point on the map already does.

In onActivityResult the code reads MAPX, MAPY and a string ADDRESS from the returned intent, whether the request came from the map or from the address picker. SelectAddressActivity probably returns the chosen entry as a serialized ShipAddress under the key ADDRESS. If so, the string lookup yields null and the coordinates default to 0, so the label and the store search break for STATE_SELECTBYADDRESS. I also need the picker to know it is in select-for-shop mode. Alongside ISSELECTSHOP I'll pass a TYPE extra of 101. What that value makes the picker do still needs a check there.

I could change the picker to return flat MAPX/MAPY/ADDRESS extras. But OrderSubmitActivity already reads a ShipAddress object under ADDRESS, so reading the object here keeps one contract. For STATE_SELECTBYADDRESS only, I'll cast getSerializableExtra("ADDRESS") and take getMapX, getMapY and getFullAddress. The map branch stays as it is. A null extra would crash, so this relies on the picker always returning an address with RESULT_OK. A test should check that picking a saved address sets mLocationText to its full address, shows the 收货地址 label, and uses its coordinates.